The GraphQL response adapters, the one for PostQuestionV2Mutation among them, are written against short, unclear identifiers such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell from the code what they read or write. They also do not line up with the public Apollo Kotlin API that the rest of the code is meant to use. I want these adapters expressed in the library's real, readable API so they are maintainable and match the documented interfaces. Parsing and serialization behaviour must stay exactly the same.

PostQuestionV2Adapter implements b_2<Data>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on jsonReader.I0(RESPONSE_NAMES), and on index 0 it reads the question through d_2.c(QuestionAdapter7, false), casting to PostQuestionV2Mutation.PostQuestionV2. toJson calls c0(CACHE_NAME) and then writes value.question through the same wrapped adapter. The logic is fine. The problem is that every name it depends on is opaque.

The sibling adapters make the correspondences clear. b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. I0 is selectName and c0 is name. d_2.c(X, false) is the obj(false) extension, d_2.b is nullable(), d_2.a is StringAdapter and d_2.i is NullableStringAdapter. I'm applying that mapping mechanically to this file and rewriting the wrapper as QuestionAdapter7.obj(false). I could keep a thin alias layer that maps the old names onto the new ones, but that would leave the unclear vocabulary in place. So I'm importing com.apollographql.apollo3.api and its json package directly. Across the adapter set I'm keeping the nesting order too: d_2.b(d_2.c(X, false)) becomes X.obj(false).nullable(), not the reverse.

Nothing semantic should move. RESPONSE_NAMES, the break on unknown names, the cast and the CACHE_NAME key that toJson writes all stay as they are. The doc comment says CACHE_NAME must equal the single RESPONSE_NAMES entry so written output reads back, so a round-trip test is the right pin. It should write a Data through toJson, read it back with fromJson, and assert the question survives. A second test should cover the keys the reader sees, including a payload with an unknown key. I also need to compile the whole adapters package, because the other files move together with this one and any leftover old identifier will fail the build.